The PDQ remoting client interface EhrRS_Pdq is moving into the PDQ consumer plugin's package. The GWT EHR GUI still refers to it by its old location, so the subscription code and the other PDQ callers will not compile. They need to point at the new home.

This class in the subscribtion package imports EhrRS_Pdq from com.lanbelor.ehr.gwt.remoting.client and uses it, together with EhrPatientRq and EhrPatientRsp, to make asynchronous patient queries. The remoting interface now lives under com.lanbelor.ehr.base.plugin.pdqconsumer.gwt.remoting.client, so it sits with the PDQ consumer plugin rather than in a generic remoting package. The old import no longer resolves. The fix is to change the import path and leave the calling code alone. I'm not keeping a forwarding type at the old location, because the goal is for the plugin to own the interface.

The same one-line update is needed in the other GUI classes that import EhrRS_Pdq, including the remote package class and the widgets that use AcknowledgementDetail and QueryError. The GWT module descriptor probably also has to inherit the plugin module so the client can see the new package during GWT compilation; that still needs a look. A GWT compile of the module should pass and the patient query should still round-trip. No behaviour change is expected.